In the member selection screen, the first load of the list never ends load-more when the result is shorter than a full page. After any load, the pull-to-refresh and load-more indicators are never stopped either, so they keep spinning. The list should behave correctly from the very first load.

Today `page` starts at 0, and a comment says it stays 0 until a refresh or a search sets it to 1. `bindData` only calls `xRefreshView.setLoadComplete(true)` when `page>=1` and the list is shorter than `GlobalConstant.rows`, so the initial page-0 load never marks the end. A short first result therefore leaves load-more enabled, and it probably fetches more for nothing. `bindData` also appends to `lists` and notifies the adapter, but it never calls `stopRefresh` or `stopLoadMore`, so the indicators stay visible.

I'll start `page` at 1, so the first load counts the same as a refresh. I'll drop the comment about 0 and shorten the one in `bindData`, keeping the `page>=1` guard. Then I'll call `stopRefresh()` and `stopLoadMore()` at the end of `bindData`. Whatever sends `page` in the request still needs a check, to confirm that 1 is the right first page for the backend. A test should load fewer rows than `GlobalConstant.rows` on first open and assert that load-more is complete and that both indicators have stopped.